The scale-gesture handling in ZoomableImageView is hard to read. In onScale and in the other handler that ends by applying the matrix, each write to an outer field first copies ZoomableImageView.this into a numbered local such as zoomableImageView2 or zoomableImageView3, then updates the field through that alias. This makes the clamping to maxScale and minScale and the matrix update look more involved than they are, and it invites mistakes when someone edits them. I want these handlers to read plainly, with zooming, clamping and bouncing behaving exactly as they do now.

In onScale the listener multiplies currentScale by the detector's scale factor. When the result goes above maxScale or below minScale, it clamps currentScale to that limit and recomputes scaleFactor as the limit divided by previousScale, so the postScale on displayMatrix lands exactly on the limit. It then either bounces or not, pushes displayMatrix through setImageMatrix, and calls dispatchScaleChange. Every assignment to currentScale goes through a throwaway local that holds ZoomableImageView.this. The later handler repeats the same pattern just before setImageMatrix. These locals add nothing. They are the same object as the outer instance, assigned once and never reassigned, so they only add noise and make it look as though a separate object might be involved.

My plan is to write each of these statements directly against ZoomableImageView.this and drop the locals. I considered two larger options: moving the clamp into a helper, or hoisting a single outer reference to the top of each method. A helper would change structure at the same moment as a readability cleanup. A single hoisted local would still leave two names for one object. Using the qualified outer reference keeps the shape of each method identical, and it matches the lines already in the file, such as the comparisons against maxScale and minScale and the calls to bounceImage and dispatchScaleChange.

Behaviour has to stay the same. Read order matters in the clamp. previousScale is captured before the multiply, and that ordering stays as it is, so the 10 / 8 = 1.25 example in the comment still holds. Assignment order inside each branch also stays put. Nothing outside these listener methods needs to change. To confirm it, a test should check that scaling past maxScale leaves currentScale equal to maxScale and scales the matrix by maxScale over the previous scale. It should make the same check for minScale, and confirm that dispatchScaleChange still fires once per event.